The LayoutPane layout code no longer compiles cleanly against the current Scala and Swing layout library. The group type it relies on can no longer be imported and used the way the code expects, and the bare `error` calls are deprecated. The file should build again with no change to layout behaviour or to the error messages it raises.

Inside `Group`, the code imports `GroupLayout.{Group=>JGroup}` and uses `JGroup` as the type that `make`, `make1` and `lay` produce and chain `add` calls on. It also calls the predef `error` for "missing constraints" and "trying to lay an empty group". In the `GroupLayout` this builds against, `Group` is probably an inner class reached as `GroupLayout#Group`, not a static member, so the import fails. The `add(group)` and `add(min, pref, max)` overloads the code calls are probably not on the shared base type either. The predef `error` is deprecated in favour of `sys.error`.

I plan to make `JGroup` a structural type alias: `GroupLayout#Group` refined with the two `add` signatures the layout logic needs. The rest of the class can keep using `JGroup` unchanged. Pinning the overrides in the anonymous `Group` to `GroupLayout.Group` would no longer match that refinement, so I will drop those annotations and let the return type be inferred from `createSequentialGroup.add(...)`. That inference still needs to be checked against the alias. The error calls switch to `sys.error` with the same messages. A test should lay out a pane and check that a pane with two unconnected chains still fails with "missing constraints".